When the web-view screen sets itself up, it fetches the launching intent a second time just to read its extras. It already has an intent reference, so the extras (load flag, background colour, data and URL) should come from that same intent, keeping setup consistent.

Right now this block calls getIntent() into a throwaway localIntent and reads is_load_web_view_key, KW_VIEW_BKG, data_web_view_key and url_web_view_key from it. There is already an `intent` name in scope here. I want the extras to come from that `intent` so setup has one source of truth, rather than a second lookup that could drift from it. Before relying on it I still need to confirm where `intent` is assigned and that it holds the activity's intent by this point. If it can be null here, the extra reads would throw where getIntent() would not.

The defaults stay as they are: false for the load flag and -18 for the background colour. dataWebView and urlWebView stay final. Nothing else in the method needs to change beyond dropping the now-unused local. A test should launch the activity with each extra set, and with each one missing, and check that the same values reach the web view as before.